The view-aware classes that wrap an ImageView, or that wrap no view at all, are built against a separate in-house set of types. These are a ViewAware interface, an ImageScaleType model, an ImageSize model and an ImageLogger. The rest of the loading pipeline speaks the Universal Image Loader contract, so these classes cannot be handed to it as targets without adapters. They should implement the library's ImageAware contract directly, report the library's scale type, and log through the library's logger. One set of types should then flow end to end.

Right now ImageViewAware implements ViewAware. It reports its scale type as an ImageScaleType built with ImageScaleType.fromImageView, and it exposes getIdentity, setDrawable and setBitmap. Width and height resolution logs through ImageLogger.debug. The reflective readIntField helper reports failures with ImageLogger.error. BaseViewAware has the same shape: it takes an ImageSize and an ImageScaleType in its constructor. ImageSizeUtils takes a ViewAware in getTargetSize and an ImageScaleType in computeSampleSize and computeScale. None of this lines up with the nostra13 ImageAware interface, and that is the only reason these classes cannot be passed straight into it.

The fix is a rename onto the library's contract rather than a wrapper. An adapter that turns a ViewAware into an ImageAware would keep two parallel hierarchies alive and double every scale-type conversion. ImageViewAware will implement ImageAware, and getScaleType will return ViewScaleType via ViewScaleType.fromImageView. The methods become getId, setImageDrawable and setImageBitmap, and the logging calls become L.d and L.e. The bodies stay as they are. The id is still the ImageView's hashCode when the view is alive. The setters still return false once the weak reference clears, and getScaleType still returns null in that case. The width and height fallbacks through params and mMaxWidth/mMaxHeight are untouched.

The same move applies to BaseViewAware, whose constructor and field switch to ViewScaleType and the library's ImageSize. ImageSizeUtils switches its signatures too. Its FIT_INSIDE and CROP comparisons must point at ViewScaleType constants; otherwise the comparisons would not compile. Every caller of the old method names still needs a look, and so does anything that constructs BaseViewAware with an ImageScaleType, because those will no longer compile. Any other ViewAware implementers probably need the same treatment. I also need to confirm that the library's ViewScaleType has the FIT_INSIDE and CROP values the old enum had.

A test should pin down a few things. ImageViewAware.getScaleType should map an ImageView's scale type to the expected ViewScaleType. getId should equal the view's hashCode. setImageBitmap and setImageDrawable should return false after the view is collected. computeScale should still pick the width-driven branch for FIT_INSIDE when widthScale >= heightScale.